TimerManagerHelper holds its delayed-action subscription handle through an unclear type, `q40.c_2`, instead of RxJava's standard `Disposable`. This makes the code hard to read and out of step with the callback signatures. It should use the real RxJava disposable type so cancellation stays typed correctly.

TimerManagerHelper imports `q40.c_2`, stores it in the private `disposable` field, and receives it in the anonymous `BindingClickHelper.DisposableCallback` passed to `bindDelayedAction`, where it assigns the handle to `TimerManagerHelper.this.disposable`. The meaning of `c_2` is unclear from its name. The callback interface and many other callers (the login dialog, OneKeyLoginActivity, LivingActivity, the OCR observers, BasicView, the VIP callbacks) are moving to `io.reactivex.disposables.Disposable`. If this class keeps the old type, its override will no longer match `getDisposable` and will not compile.

I could fully qualify the type inline, as LivingActivity does. Because the type appears in both the field and the override, I'll replace the import with `io.reactivex.disposables.Disposable` and use the short name. Behaviour does not change: the delay, the `DelayListener`, and the stored handle stay the same. I still need to check the other uses of `disposable` in this class, probably a `dispose()` or `isDisposed()` call. The main test is that the project compiles and that cancelling a pending timer still stops the delayed action.